The view models still read their current state by calling getState(). Across the project, state reads need to move to the state property instead, so that they stay in line with the data-flow library's API. The Share Curve invitations view model's pending and successful tab handlers need the same change, with no change in behaviour.

In ShareCurveInvitationsViewModel, showPendingInvitations and showSuccessfulInvitations each track the tab click. Each then casts getState() to ShareCurveInvitationsState and sends ShowPendingInvitationsView or ShowSuccessfulInvitationsView with the matching list. The migration to the state property is running across several view models, for example EmailViewModel, LoginViewModel and UsShareCurveViewModel. This file only needs the two reads swapped to state. I keep the hard cast and the comments as they are. The precondition stays the same: a successful setInvitationsState must have stored a ShareCurveInvitationsState first, otherwise the cast throws. Switching to a safe cast would be a separate behavioural choice, and I don't want it mixed into this change.

A test should check that after a successful load, tapping each tab tracks the click and emits the event carrying the stored pending or successful invitations. That pins down that reading through state returns the same value getState() did.